The shared row widget used for device and server lists is called IconLabelView2. The name is vague and its "2" suffix hints at a version that doesn't exist. Rename the class across the app to something that says what it is, a device row, with no change in behaviour.

CellStyler in the servers package extends RowBinder. It overrides onBind to choose a cell background by rowCount and relativePosition, and createView builds a row with the generic DMR icon. Both methods are typed on IconLabelView2. That name tells a reader nothing about the widget's job, which is showing a device or server entry with an icon and a key. I'm doing a pure rename rather than adding a subclass or alias, so there aren't two names for the same widget.

Because RowBinder declares both methods on this type, CellStyler must move together with RowBinder. So must every other binder, ServerCellFactory and DeviceListAdapter, along with ContentListAdapter and RendererItemView. The casts and instanceof checks in ServerClickListener, DeviceListPanel and PlaybackInitializerActivity must change too, or the build breaks. The constructor signature (context, image id) stays the same. The background selection logic stays the same. A build plus a quick list render and click check should confirm nothing changed.